The sales trends screen calls `.f(...)` on the observable returned by `TrendsService.fetchSales`. That is not the subscription method used anywhere else in the network layer, so loading the first page and loading more never follow the normal subscribe path. Both loads should subscribe like the rest of the app so sales data reliably reaches the list.

In TrendsSaleActivity, loadFirstPage and loadMore both take the result of TrendsService.fetchSales (called with 0 for the first page and with lastId for later pages) and hand a ResponseObserver<List<SaleBean>> to a method named `f`. It is unclear what `f` is. The new talk presenters, HotestPresenter and LatestPresenter, pass their ResponseObserver to `.subscribe(...)` on the service observable, so that is the convention. This screen probably either fails to compile or skips the normal subscription. The fix is to call subscribe in both places. The observer bodies stay as they are: onSuccess still calls view.setRefreshing(false) on the first page, and loadMore still returns early when view is null.

I don't want a wrapper or a second helper. The other call sites already use plain subscribe, and one obvious call is clearer than an odd alias. Other callers of `.f(` should still be searched for and fixed the same way. A test should check that fetchSales results reach onSuccess for both the first page and the lastId page.